The job tests for the user centre, and their sibling test classes, carry plan codes like U6–U9, D1 or F1 in their class comments and method names (u6MyTopicsOpenATopic, f2PullingDownReloadsPageOne, and so on). Those codes point into a planning scheme that readers of the tests don't have. They make the names harder to read. Please drop the codes so that each test and class is described only by what it checks.

In UserCentreJobsTest the class comment opens with "U6–U9:". The four test methods are prefixed u6 to u9: u6MyTopicsOpenATopic, u7MyCommentsInPages, u8MessagesWriteBack and u9WeiboShareDisclaimerProblemsRecommendations. The rest of each name already says what the test does. The prefix only ties the test to a numbering outside the code, so I strip it. The next letter gets lowercased to keep camelCase: myTopicsOpenATopic, myCommentsInPages, messagesWriteBack, weiboShareDisclaimerProblemsRecommendations. The comment keeps its wording, minus the code and with a capital first letter.

I could rename this file alone, but that would leave the suite mixed. The same pattern runs through the other job tests. SyncJobsTest has u4/u5, AccountJobsTest has u1–u3, and ForumJobsTest has f1–f5. Class comments carry D1, D2–D4 and D5–D9. So I treat them all in one pass. Two ForumJobsTest cases need care. The two f2 methods would stay distinct anyway. But f5Comment would become a bare "comment", which is too vague, so it becomes commentOnATopic. After stripping, no two names in a class collide.

These are JUnit @Test methods, found by annotation and not by name, so renaming changes nothing about which tests run. Nothing in the code bodies changes. I should still search the project for the old names or codes, for example in a CI filter, a run configuration or a document that lists tests by name. No new test is needed. The whole suite should report the same tests passing under their new names.